The hand-written binding classes fetch their default binding component from a helper class whose package differs from file to file (`support.binding`, `binding.support`, `common.binding`, `compat.binding`), and some use a different class name entirely. Every binding should get the default component the same standard way, with nothing to resolve per file.

Right now `AppUpdateItemBinding.inflate` passes `BindingComponents.defaultComponent`, imported from `support.binding`, as the last argument to `inflateInternal` when it inflates `layout_item_settings_app_update`. Sibling bindings reach a static of the same kind through other packages or names. One of them, `BindingDefaults`, differs only in the class name. `ListHeaderBaseBinding` even calls an oddly named `D` method with an unclear `e0.k.f.b_5` argument. These scattered references are hard to reason about and may not all resolve. The data binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. Using that keeps inflation on the library's supported path, and it avoids adding yet another shim class.

The change is mechanical. I swap the import and call the getter instead of reading a static field. I leave the layout id, the null parent and `attachToRoot=false` alone. Any Javadoc that names the old field, such as the one in `PermissionSwitchBinding`, needs updating too. A test should inflate this binding with no default component set and check that it still succeeds. It should also set a component through `DataBindingUtil.setDefaultComponent` and check that the binding picks it up.